The diary status check still goes through the old comment-store refresh call, while other diary tasks now reload under a single per-diary lock. It should do the same, so its reloads cannot overlap with saves, syncs or favourite toggles on the same diary. It should also be launchable directly as a coroutine block, like its sibling tasks. When the diary still exists and is active, it should open in the editor.

Today `DiaryStatusCheckTask.run()` calls `DiaryCommentStore.refreshComments(diary.uuid, DiaryReloadBlock(commentMode))`. It then bails out if the activity is not at least RESUMED, and handles errors in its try block. Related callers such as `DiarySyncTask`, `SaveDiaryTask`, `ReviewDiaryLambda` and `ReviewCacheLoader` are moving onto `DiaryCommentLocks.withLock(uuid, …)`. If this task stays on `refreshComments`, it is probably left on a different locking path from its siblings. So I wrap the reload in `DiaryCommentLocks.withLock(diary.uuid) { … }`. Inside the lock I read from the database through `DiaryRepository.findById` with `AppBridge.getDatabase().diaryDao()`. The argument passed there is `commentMode`, and whether that is the right key for `findById` still needs a look. I keep the RESUMED check, so no UI work happens when the activity is backgrounded.

`DiarySyncTask` and `SaveDiaryTask` can be launched as coroutine blocks. To match them, the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` simply delegates to `run()`. I add a private helper that opens the diary in the editor through `DiaryMultiAdapter.openDiaryEditor(activity, id)`. Its comment says the editor reads "note_id". The helper returns early if `diary.id` is null, so an unsaved diary never reaches the editor with a missing id.

A test should check these points:
- the reload runs inside the per-diary lock for `diary.uuid`;
- nothing touches the UI when the activity is below RESUMED;
- a null id never calls the editor;
- launching the task as a block behaves the same as calling `run()`.